In ExpandableItemAdapter, the handler field is named with a typo, `mHanlder`. That makes the code harder to read and search. It should be spelled `mHandler` everywhere it is used in the class, with no change in behaviour.

The adapter keeps a private `MyHandler` field named `mHanlder`. The constructor assigns it, and the image-loading runnable calls `post` on it to return the decoded bitmap to the UI thread. The misspelling is only cosmetic, but it trips up anyone searching for "handler" and reads like a mistake.

I'm renaming the field to `mHandler` and updating every reference: the declaration, the assignment in the constructor and the `post` call inside the worker thread's runnable. The field is private, so no other file can reference it. A leftover spelling anywhere in the class would simply fail to compile, so the compiler catches anything I miss. The behaviour stays the same: the handler is still created on the constructing thread, and the tag check before setting the bitmap is untouched. No new test is needed beyond a successful build and a quick check that person icons still load.